The OTP screen is out of step with the rest of the app in how it reaches the shared application object and the preferences helper. It uses a different accessor than screens like the wallet, so it probably no longer compiles against those classes, and the login flow is blocked. The OTP screen should build again and behave exactly as before. Landing, continue and resend still send their analytics events. A successful login still saves its data before the screen moves on. Registered users still go home, and new users still go to profile sign-up.

Right now the OTP screen reaches both singletons through an `instance` property: `WooTvApplication.instance?` for the Firebase and Mixpanel events, the app config call, and `SharedPreferenceUtil.instance?` for saving the refer id, login data, WooTv id, access token, the notification-popup flag and the logged-in flag. It also reads `isUserRegistered` back in `redirectToNextScreen`. Every use is a null-safe call, so a missing instance silently skips the work. The one exception is the registration check, which ends in `!!`.

The wallet screen already calls `WooTvApplication.getInstance()?` and `SharedPreferenceUtil.getInstance()?`, and the splash screen already uses `SharedPreferenceUtil.getInstance()` for the refer id. So the accessor these classes expose today is probably the `getInstance()` function, and the property form the OTP screen uses no longer resolves. That points to a mismatch between callers and the singleton classes, not a logic bug in the OTP flow itself.

I could put an `instance` property back on both classes so the old call sites compile. But that leaves two ways to reach the same object, and the rest of the code has already settled on `getInstance()`. Moving the OTP screen over to `getInstance()` keeps one convention and touches no behaviour. It is also a mechanical swap, which matters in a screen that handles login state. I'm keeping every `?.` as it is, so nullability semantics don't change.

A few edge cases. The ordering constraint noted in the comments still holds: `saveLoginData` has to run before `redirectToNextScreen`, because that method reads `isUserRegistered` back. The redirect only happens inside the `callAppConfigApi` result callback, and that stays as it is. The `!!` on `getLoginData(this)?.isUserRegistered` still throws if the preferences instance is null or no login data was saved. I'm not widening that here, since this change is about access, not about redefining the failure mode. Tapping the mobile number still just finishes the screen. Resend still clears the server token so that Continue verifies through Firebase.

The same accessor mismatch shows up elsewhere and needs fixing in the same pass, or the build stays broken. The login screen has the same `instance?` calls for the Google-login flag, analytics and saving login data. The splash screen uses the `instance` form for analytics and room details, and it also calls `WooTvApplication.getFirebaseRemoteConfig()`, which should become the `firebaseRemoteConfig` property. Nested constants such as `UtmMediumType`, `ActionUrl`, `EventTypes` and `PaymentModes` are being reached without going through `Constant.Companion`, which the rest of the code uses. The wallet screen needs those qualified too. Other screens probably share these patterns and still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the OTP screen still sends "Otp_screen_landing", "Click_on_continue_otp_screen" and "Click_on_resend_otp_screen" to both Firebase and Mixpanel. On a success status, it should check that the login data, WooTv id and access token are persisted and the refer id is cleared before navigation. After the app config result, a registered user should land on `HomeActivity` and an unregistered one on `ProfileSettingsActivity` with the SIGNUP view extra. The logged-in flag should be set in both cases.